The convenience-services tests are brittle. The bank/ATM sub-list check assumes the ListView adapter holds only data rows. It waits for exactly 6 entries, then reads "row 0" as the first bank. When the pull-to-refresh list carries header views, both the count and the row positions are off, and the test fails or inspects the wrong row. The phone-number search also uses a loose keyword, "洗衣", which can match more than the one expected entry. These tests should pin the intended rows exactly, whatever headers the list has.

Today the banks test takes the refreshable ListView out of the PullToRefreshListView. It waits until list.getAdapter().getCount() equals 6, renders position 0, and expects 建设银行连云港分行营业部 at 309m. After picking the third entry in the kinds popup, it waits for a count of 2 and checks position 1. A ListView with header views wraps its adapter, so getCount() includes the headers and position 0 is a header, not the first bank. The pull-to-refresh widget probably adds a header for its refresh indicator, so these hard-coded numbers are fragile.

Rather than guess a fixed offset, I read list.getHeaderViewsCount() once into h. Every expected count becomes h plus the data size: h + 6, then h + 2. Every data position is shifted by h, so the first bank is at h and the second filtered row at h + 1. This holds whether the widget adds zero headers or several. I don't subtract headers via the wrapped adapter, because going through getAdapter() keeps the test close to what the view actually shows. Footers aren't counted separately, so if the widget ever adds one the counts would need another look.

For the number-online search, the test expects exactly one result containing 13700001111, after adding an entry through the add screen. "洗衣" is a substring that other seeded shops may share, so list.getCount() could exceed 1. I'm searching for the full name "海州洗衣店" so the single-result assertion stays meaningful. That search list's own positions still use 0, and whether it has headers is worth a check.